Adapters and delegates across the app inflate their item bindings through a static helper object, passing the parent ViewGroup in as the first argument. The call reads awkwardly and is repeated everywhere. Binding inflation should read as an operation on the parent view itself. Behaviour, layouts and binding types should stay exactly as they are, so every view holder gets the same binding it gets today.

Right now MealFiltersAdapter, like many other delegates, calls SharedUtils.inflateBinding(parent, layoutId). The layout argument differs per call site and the parent is always the first argument. Some sites rely on an explicit type on the val for inference, others pass a type argument, and some cast the result to a concrete binding. I want the same behaviour written as parent.inflateBinding(layoutId), an extension on ViewGroup in app.perf.log, imported at the top of each file. The old SharedUtils import goes away. That is better than a wrapper on the holder or base delegate because the helper stays a free function usable from any adapter.

The extension has to keep the same generic signature. Then call sites that depend on inference from the declared type, such as IntermediateFiltersBinding and PaginationBinding here, still compile without extra type arguments, and casts like the one to AbstractCarouselBinding still work. Every caller across the modules has to move in the same change, and whether SharedUtils keeps its old method still needs a look. A test should confirm that each delegate still produces its expected binding type for its layout.